The designed-form test (the leave request, FormID 20001) covers only half of the flow today: one user who is both the creator and the company's leader creates a document and sees it listed. Nobody checks that the leader's opinion field stays shut on an ordinary member's new document, that the member's leader can then open that document, write his opinion and save it, or that the list shows it 已审批 afterwards. Extend the test so a member files the request and his leader approves it, with each of these visible results checked.

The test's setup adds one user, 张三, as the company's leader and logs in as him. The single test method then does everything inline. It builds a DesignParamHold and calls StartUtils.GoOADesignActivity. It takes the first started activity it sees and builds OADesignActivity from it. It presses the list's add button, checks that an empty 事由 is refused, fills 事由 and 天数, waits out the title's double-tap guard, saves, and looks for "回家探亲" on the list. Because the creator is also the leader, this run can say nothing about who may fill 领导意见.

To get a real approval flow I need two people. In setup I register 张三 as leader and 李四 as an ordinary member, and I log in as 李四. Then the test opens the form as 李四, checks that 领导意见 is disabled on his new document, and saves as before. Next it logs in as 张三, opens the form again, opens the document from the list, switches to edit, and checks that 领导意见 is now enabled. He fills it and saves, and the test expects the edit_success toast. Back on the list the row should read 已审批, and reopening the document should show his text. This probably relies on other changes that make the server and page honour the leader's opinion field and report the approved state. Those still need a look, but the test is what fixes the behaviour.

Opening the form twice means the opening code has to become a helper. That helper destroys the OADesignActivity controller it built before, so two instances don't stay alive and listening. The current wait loop also stops at the very first started activity. After a second login the host likely starts other screens first, so I keep polling until an intent's component is OADesignActivity, and I fail with "the designed form did not open" if none arrives within the timeout. I considered clearing the started-activity queue after login instead. Filtering by class is sturdier, because it doesn't depend on exactly what the login does.

The field lookup searches the whole decor view today. The activity stacks each page it opens as a fragment on top of the one before, so list, detail and edit views can all be present at once. A caption like 领导意见 could then match a view on a page underneath, and isEnabled or getText would check the wrong editor. So the lookup takes a page view, and a small helper returns the view of the last fragment in getSupportFragmentManager().getFragments(). I'd rather scope to the top page than rely on isShown alone, because hidden fragments may still report shown when nothing lays them out.

The list reacts to touches, not to click listeners, so performClick on a row probably does nothing. A tap helper finds a visible TextView with the given text and works out its centre in the window. It sends ACTION_DOWN and then ACTION_UP to the root view, settles, and fails if nothing shows the text. To leave the detail page it clicks the title's left image.

The test should pin down five things. 领导意见 is disabled for the member's new document. The empty-field refusal and the send_success toast still hold. 领导意见 is enabled for the leader in edit, and saving gives edit_success. The list shows 已审批. The saved opinion reads back exactly as "同意，注意休息". I'll also rename the method to describe the whole flow.